On the checkout screen, the delivery route is sometimes never drawn. If the directions arrive before the Google map has finished loading, the route is dropped and the map stays blank. The route should show up once the map is ready, no matter which one finishes first.

Right now outputDirectionsToMap builds a red PolylineOptions and a LatLngBounds.Builder from the direction points, then calls getMap(). If that returns null it simply returns, so a route that arrives early is lost for good. Nothing retries the call later. That is probably a race between the directions request finishing and the map fragment becoming ready.

Rather than adding a pending-route field and checking it in some other map-ready path, I'll handle it right here. When the map is null, I look up the MapFragment at R.id.checkout_map_container and call getMapAsync. In onMapReady I store googleMap in mMap and call outputDirectionsToMap again with the same points, which means the parameter has to become final. The retry only works if getMap() returns mMap once it is set, and I still need to check that. I also need to confirm that the fragment lookup cannot return null in this case.

A test should deliver the directions before the map is ready and check that the polyline and bounds get applied once it loads.